Deleting a note in the piano roll, as well as other one-off sends to the output device, takes a fresh MIDI receiver from the device and never closes it. Open receivers pile up on the device over a session. Each receiver taken for a single message should be released once that message has gone out.

When a cell is deleted in PianoRoll, the code sends the cell's note-off so a sounding preview does not hang. It does this through Mother.crntOutDevice.getReceiver().send(...) and drops the receiver on the spot. A device's getReceiver hands out a new receiver each call, and that receiver stays among the device's open ones until it is closed. Every delete therefore leaks one. The same pattern probably also sits in ControlChangeBox and in ReceiverBridge's thru path, so I fix all three alike.

I keep the per-send receiver rather than caching one shared receiver. The current output device can change between sends, and a cached receiver would then need tracking and reopening. So I hold the receiver in a local, send the note-off with timestamp -1, and close it. I import javax.sound.midi.Receiver for that. A test can count the test device's getReceivers() before and after a send and check that the count does not grow.